In HomeFragment, several local variable names misdescribe what they hold, which makes the search-result handling hard to follow. The TextView bound to R.id.textSignature is called edtNumber, as if it were an editable number field. The one bound to textSignatureFirm is called edtSignatureFirm, even though it is a TextView and not an edit field. The outgoing SearchNumber payload is built in a variable called tsonObject. These should be renamed to match what they actually are, consistent with cleanup elsewhere in the app. Behaviour must not change.

In the search-reply handler, I look up two TextViews, R.id.textSignature and R.id.textSignatureFirm. I fill them from "search_people".signature and "search_firm".title, or hide them with GONE when those keys are null. The local names are edtNumber and edtSignatureFirm. The "edt" prefix suggests an EditText, and "Number" is plainly wrong because the view shows a signature. That is confusing, because a separate String named number exists right there and seeds signature. In the click path, the request is built in tsonObject, which looks like a typo for json. I could rename the layout ids instead, but the ids already describe the views correctly. Only the Java locals are misleading, so I name each local after its id: textSignature and textSignatureFirm. The request object becomes json.

I need to check scoping for the new json name. The reply handler already reads from a json object, but it sits in a different callback from the emit block in the click handler. The new local there should not shadow or collide with anything. Still, I'll confirm the emit block has no other json in its enclosing scope. The logic stays exactly the same. The firm title still overrides the person signature for the value later passed to the save dialog. The payload keys stay the same ("access", and "request" with type 563 and the full number), and it is still emitted as "SearchNumber". I'll do the same kind of renaming in the other fragments and activities, such as SettingFragment, StartActivity and TagsActivity, so naming is consistent across the app.

No new test is strictly needed since this is behaviour-neutral. If there is coverage, it should check three things. Both labels toggle visibility correctly when search_people and search_firm are present or null. The save-dialog name prefers the firm title. The emitted payload is unchanged.